In SearchActivity, the list parsed from search results is called moeModelList, even though it holds PostsModel objects. Other activities also carry copied names such as mRvCollect and myPostsModel. These misleading names make the code harder to read. Rename the variable to match what it holds, without changing behaviour.

In the search response handler, Gson parses the JSON array into a List of PostsModel. The list goes into mModules, and its size is checked against 10 when mCurrentPage is not 1, to decide whether to call forbidLoadMore. The local variable is named moeModelList, which is unclear and does not match its type. It reads like a name carried over from another screen. I rename it to postsModelList so it says what it holds. The same cleanup applies to TopicActivity, which gets mRvTopic and topicModel, and to PostsDetailActivity, which gets mRvPostsDetail.

This is a pure rename inside one block, so every use has to change together. That means the declaration, the addAll call and the size check. The size threshold, the page condition and the refresh handling that follows stay exactly as they are. No new test is needed beyond checking that it compiles. Existing behaviour, such as load-more being stopped on a short page after page 1, should stay the same.